When a garage ticket payment is confirmed, the garage status poll should record the new active garage parking only once the garage has actually accepted the ticket, that is, activated or obsolete. Pending and failed responses should not record anything. Today every non-null status response is handed to a shared helper, so this rule cannot be checked at the point where the poll happens. The stored parking should take its entry and exit times from the response. A missing or zero entry time should fall back to the current time, and a missing or zero exit time should leave the parking open-ended. JSON handling in the dialogs should also move to the single shared Gson accessor.

Right now `GarageStatusProgressDialog` polls `mGarageService.garageStatus(mTransactionId)`. In `doOnNext`, it passes every non-null `GarageStatusResponse` to `GarageStatus.processGarageTransaction(mPoiInfo, mTransactionId, response)`, pending polls included, and this runs before `onNext` sees the response. `onNext` already classifies the response with `ApiStatus.processGarageStatusForInit(response.apiReturnStatus)`: success goes to the presenter, pending schedules another poll, and anything else shows the error message. The side effect therefore sits behind a helper, and from this call site I can't tell which responses it acts on.

I want the rule to be explicit and to follow the same classification `onNext` uses. So the guard becomes "response not null and `processGarageStatusForInit(...).isSuccess()`". Inside it I build the parking directly with `ActiveParking.createNewGarage` and save it through `MyApplication.getInstance()` as the context. I could keep a helper and add the success check inside it. Doing it inline keeps the storing decision next to the poll and next to the `onNext` branching it has to agree with. It also lets me drop the `GarageStatus` import. Whether anything else still calls `processGarageTransaction` needs a look before that class is touched.

The dates need care. The backend may leave `timeEntry` or `timeExit` unset, or send them as zero. For the start I take `timeEntry` only if it is non-null and its `getTime()` is greater than 0, and otherwise use `new Date()`, so the parking never starts at the epoch. For the end I take `timeExit` under the same condition, and otherwise pass null, which I expect to mean the parking has no known end yet. Name, city, location id and position come from `mPoiInfo`. That object is restored from the fragment arguments in `onCreate`, so it is available after recreation too. Pending responses now pass through with no side effect, and the poll continues as before.

The Gson switch is mechanical. `GsonHelper.get()` becomes `GsonParceler.gson()` for writing and reading `EXTRA_POI_INFO`, and the same swap happens in the other dialogs that put JSON into their arguments. That gives the app one shared Gson instance. The `Timber.d` call in `onNext` gets only the accessor swap; I leave what it logs as it is.

A test should feed the `doOnNext` stage three responses: one pending, one failed, and one success. It should assert that an `ActiveParking` is saved only for the success. For that saved parking, the test should check three cases: a zero or null `timeEntry` gives a start close to the current time, a zero or null `timeExit` gives a null end, and valid times are copied through unchanged. It should also confirm that the POI fields and `mTransactionId` reach the stored parking. A separate check should confirm that `PoiInfo` still round-trips through the arguments with the new accessor.